In the multi-image remote preview, the "saved to" toast shown when a download finishes names the image on whatever page is showing then. If the user swipes during the download, the toast names the wrong file. It should name the file that was actually downloaded.

In the doOnComplete action, the toast builds its path from HorcruxDownloader.getFile(activity, images[currentIndex]). Because currentIndex is read when the download completes, not when the user clicked, a swipe during a slow download makes the toast report the newly visible image. The media-scan code just below already calls getFile with `file`, which seems to be captured when the download starts. The existing comment even points out this mismatch with the broadcast. So the scan points at the right file and the toast can disagree with it.

The fix is to pass `file` to the toast's getFile call as well, and to rewrite the comment to say both now use the click-time file. I could also reuse the mediaFile value that is computed right after the toast. But that means moving the toast below it, and a one-argument change keeps the ordering as it is. A test should start a download, change currentIndex before completion, and check that the toast path matches the original image.